In DBWLMRulesEngine, setTimeStamp copies its parameter into a local variable that serves no purpose. It sits among several other redundant locals and dead statements across the WLM code. This clutter makes the code harder to read and draws static-analysis warnings. The wanted outcome is the same behaviour with the needless copy gone.

Right now setTimeStamp assigns timeStamp to localTimeStamp and then uses that copy for two things: the call to setTimeStamp on m_WLMFacts.get(1), and the INFO log message. The parameter is an int and is never reassigned, so the copy is identical to it. The FINEST entry log already uses timeStamp directly. Using the parameter everywhere keeps behaviour exactly the same. The global fact at index 1 still gets the value, and the log text stays "Updated the timestamp to <...>".

I could mark the parameter final instead, but that only documents intent. It would not remove the extra variable. This fits the same cleanup going on elsewhere, such as the dropped local copies in EventHelper and ResourcePlan. No callers change. There are no edge cases, since primitive int semantics make the copy and the original indistinguishable. A test only needs to confirm that fact 1 receives the passed timestamp and that the INFO message carries the same value.